The child's points (coins) detail list in the parent app shows its records in the wrong order. The top row is a +135 entry, not the latest one. Records should be listed newest first by date so parents see recent activity at the top. The test should check dates as well as scores.

At present the test for the child's points detail only checks that the list has 7 rows and that row 0 shows "+135" in tv_score. That pins down the order the data comes in, which is not the order by date. The expected behaviour is newest first: row 0 should be the 12月14日 18:30 entry with +10, row 1 should be 12月11日 19:35, and the last row, index 6, should be 11月30日 18:52. So the list needs sorting by record time, descending. Either the screen sorts what it is given, or the fake server returns records that way. I still need to look at which one is right, but probably the app should sort so it does not depend on the backend's order.

The test should check the tv_time text on the first, second and last rows along with the first row's score. That fixes both the order and the time format ("M月d日 HH:mm"). Checking only the score would hide a list that is in the wrong order but shows plausible values. Other tests change alongside this one, such as the homework chart axis running oldest to newest. Those are separate fixes, but they show the same concern with date ordering.